The segmentation code in CutOutActivity builds its ML Kit input image through an unclearly named helper, `d.m.d.b.a.a.a(originalBitmap, 0)`. The other segmentation and face-detection call sites build it the same way. The input should be built through ML Kit's public image type instead, so readers can tell what it is and it matches the library's documented usage.

Right now the segmentation block in CutOutActivity gets its segmenter from `d.m.a.c.b.a.G(options)`. It then builds the image it passes in with `d.m.d.b.a.a.a(originalBitmap, 0)`, typed as `d.m.d.b.a.a`. The comment above that call explains why rotation is 0: the mask has to line up with originalBitmap's pixels as shown, because the listener indexes them below. I want to swap in `InputImage.fromBitmap(originalBitmap, 0)` and import `com.google.mlkit.vision.common.InputImage`. Keeping rotation 0 and the same bitmap should leave the mask alignment and the width and height handling as they are. I'm only touching the image creation, not the segmenter or options calls, which stay on their current forms.

The same pattern shows up in CutoutTask, TiltShiftFragment, SpiralActivity, IdPhotoActivity, CutOutEditActivity, BackgroundFragment and BeautyActivityTest. It also shows up in CutoutMainActivity, which imports `d.m.d.b.a.a` directly and should drop that import. I'll change them all together so the type stays consistent. Before I do, I need to check that the segmenter's input method accepts InputImage. A test should confirm that the mask dimensions still match the bitmap and that the indexed pixels still line up.